Every generated provider factory passes its module's return value through a helper whose class and method names are unclear. Anyone reading or debugging these factories cannot tell what the wrapper does. The call should read as what it is, probably a check on a provider method's return, with behavior unchanged.

Right now each static provide method, including proxyProvideIxdeNiaResource here, returns di.e_2.e(module.provideSomething(...)). The wrapper apparently hands back the same value after a check, probably that a provides method did not return null. The name says nothing about that, so the intent only becomes clear by opening the helper. I want a class and method name that describe the check, such as a preconditions holder with a method named after checking a provides return. I rename rather than add an alias next to the old one, because keeping both invites mixed usage. I don't drop the call either, since that would remove the guard.

The helper's own definition needs the matching rename. Every factory that calls it has to switch over in the same change, including ones not yet touched, or the build breaks. The generic return type must still line up at call sites like BasePresenter2<?> and CacheItemGsonAdapter<String, PersistedHomeServiceID>. A test should pin two things. A non-null provided value comes back as the identical instance. A null provided value still fails exactly as it did before.